In MapsActivity4, two API-level checks compare `android.os.Build.VERSION.SDK_INT` against the bare number 23. One guards the location permission request and the other guards the my-location setup. The bare number says nothing about which Android release it means. These checks should name the Marshmallow release, consistent with the other map activities, so readers see the intent at a glance.

MapsActivity4 has two version gates. The first, in the setup code that also keeps the screen on, calls `checkLocationPermission()` only when `SDK_INT >= 23`. The second is in `onMapReady`, after the map type is set to satellite. It checks whether `ACCESS_FINE_LOCATION` is already granted before calling `buildGoogleApiClient()`. Both gates work correctly. The problem is that 23 is a magic number, and a reader has to know it marks the runtime-permission release. The other map activities are getting the same cleanup, so this file should match them.

I'll replace both literals with `android.os.Build.VERSION_CODES.M`. That keeps the fully qualified style this file already uses, since it refers to `android.os.Build` directly. The constant equals 23 and is a compile-time value, so the `>=` comparison behaves exactly as before. Runtime behaviour and both branches stay the same. No test can tell the two forms apart, so a build check is enough.